The score screen code, along with several other Compose screens, still refers to key types by short, meaningless names: the coroutine scope passed into the screen, the Material theme values and their composition local, the static composition local type, and the modifier type. It is hard to tell what a field, a cast or a local variable holds, which makes every layout or theming edit risky. Please give these types readable, descriptive names across the project so the screens explain themselves. Nothing should change at runtime, and everything should still build.

Today ScoreContent stores its coroutine scope as a field of type ok1 and takes it as a constructor parameter. Every theme lookup reads as a cast to x65 of composer.j(z65.b), followed by member access such as .a.p, .a.r, .a.B, .b.h or .b.o. The colour scheme local is kept in a ra8 variable, and every modifier chain (the column modifier, the scroll modifier, the row modifier and whatever tc7.A materializes) is typed wd5. The code runs correctly. The trouble is that a reader has to remember that ok1 is a scope, x65 is the theme bundle, z65.b is the local that provides it, and wd5 is a modifier.

The cause is only naming. These types are used all over the UI code, so the opaque names spread into every screen that builds a surface, a top bar or a card. I will rename them to CoroutineScopeRef, MaterialThemeValues, MaterialThemeLocals, StaticCompositionLocal and FoldingModifier. I am picking names that say what each thing does in Compose terms rather than what it looks like. The modifier interface is the one with the fold behaviour, so FoldingModifier fits it.

I could add wrapper or helper methods around the existing types, for example a small function that returns the theme values already cast. I am not doing that because it adds another layer, while the casts and call sites stay spread out anyway. Renaming the types themselves keeps one identity per concept and leaves every call shape exactly as it is: the same composer.j lookups, the same SurfaceCalls.a, TopAppBarColorDefaults.e and CardDefaults.colors arguments, and the same group open/close pairs. Java has no type aliases, so a rename is the only way to get readable names without changing structure. I am leaving the field names inside the theme values (a.p, b.h and so on) alone for now, so the change stays mechanical.

The change has to be complete across the project, because a half-renamed type will not compile. ThemeSettingsPanel, ComposeContent and ComposeScreenLambda use the same types. In ComposeScreenLambda there is an explicit cast of a lambda argument to the modifier type, and that cast has to be updated too. A stale cast in an erased-argument lambda would compile if the old class still existed, but it would fail at runtime, so I will make sure the old names disappear entirely rather than living on beside the new ones. ComposeContent also has a constructor parameter typed nl6 that needs a meaningful name. Other files beyond these probably need the same treatment, and I will search for every remaining reference.

A few details need care. The variant 0 branch of ScoreContent builds a copy of the object and passes this.scope along, so the field type and the constructor parameter type must match. The local variables that hold the theme local are reused for several lookups inside branches (container colour, border colour, card colours, text styles), so their declared type has to be the new StaticCompositionLocal. The composer group calls (c0 paired with p(false)) must stay untouched so that group balance is preserved.

For verification, the main check is that the whole project compiles with no references left to the old names. Beyond that, a UI test or screenshot comparison of the score screen should show identical output: the same surface colour from the theme, the same top bar colours, the same processing card, the same low-register notice when the lowest MIDI note is under 55, and the same summary text built from the measure count and mode name. This confirms that the rename did not alter which theme slots are read.